The rental map screen has only one test today: that a started rental shows on it. Three behaviours drivers depend on during a rental are not covered. Tapping End while the car stands outside the area it was taken from should warn with the out-of-coverage dialog and keep the rental running. A driver whose licence is no longer valid should be sent to the licence update after confirming the dialog. The SOS button should open assistance marked as an active rental. Each test must leave the shared stub backend as it found it.

The test class starts the stub server once per class and, after each test, only closes the open screens through `RentalScreens.closeAll()`. Its single test opens `ReservationMapActivity` for a rental and waits for the start button to become visible. Nothing drives the screen through an actual drive. There is no way yet to put the car somewhere else, to make the backend report an invalid licence, or to undo either afterwards. The stub backend is shared by every test in the class, so whatever one test changes, the next one sees.

All three new scenarios need the same starting state: a started rental of a free car with its PIN entered, plus the device preconditions the map probably checks before acting. Those preconditions are Bluetooth enabled, the GPS provider on, and fine-location and Bluetooth scan/connect permissions granted. I'll put that setup in one helper, `drive(mail, lat, lon)`. It signs in, opens `MapActivity` and waits for the active city list, since the area check likely depends on it. Then it takes `RentalFixture.freeCar()`, starts the rental, calls `pinInsertionService`, and returns the intent for the rental map. Each test uses its own mail address so accounts don't collide.

To move the car I'll add `RentalFixture.moveCar`. It rewrites the car's `locationData` lat/lon in the backend and returns where the car stood before. I prefer this to stubbing the app's location code because the app should see the position as the car's box reports it. The out-of-area case puts the car in Bergamo (45.698, 9.677), outside the Milan area. For the licence I'll add `RentalFixture.licenceInvalid`, which updates the account's user data and returns the JSON the backend now serves. The test puts that into the session through `GsonFactory`. I won't go into how the app judges a licence. The test only needs the backend and session to agree that it is no longer valid.

Teardown is the delicate part. `closeScreens` must end the reservation through `endReservationService` and put the car back. Otherwise the next test would find the car rented or parked in Bergamo. I track the sign-in ticket, the car, and `parked`. When the helper is called with 0, 0 the car isn't moved, and `parked` becomes an empty array. Teardown then still ends the rental but skips the move. A null `parked` means no rental was started, so the existing `startedRentalShowsOnTheMap` test is left alone.

The assertions need to be precise. For the out-of-area tap, I first assert that `isEnabledTermRental()` is false. After `mEndReservationButton` is clicked, the dialog under the tag `message_dialog_ce` must appear with `dialog_out_of_coverage_title` as its title. No activity may be started, and the reservation state must still be 4. That last check shows the rental really continues rather than just showing a warning. For the licence case, I wait for the `message_dialog` fragment and click its positive button. The next screen must be `RegistrationActivity` with `updateLicence` true. For SOS, clicking `activity_reservation_map_sos_button` must lead to `AssistanceFaqActivity` with `isRentalActive` true.

To find dialogs I'll use a small helper. It looks the fragment up by tag in the support fragment manager and returns its view, or null if the fragment doesn't exist yet, which works directly inside `RentalScreens.await`. The class comment needs to list all four behaviours. I still need to confirm that `RentalScreens` provides `signIn`, `startRental`, `PIN`, `nextScreen` and `currentReservation` in the forms I'm relying on.